The MicroDVD subtitle parser no longer lines up with the shared logging and document APIs. It imports the logger from an old package and hands the document a marker map with a looser type than expected. Bring it back in line so it compiles again. Invalid-timing lines should still be skipped and logged.

Right now MicroDvdParser imports Logger2 from app.logging. In buildResult it builds a Map<String, List<Marker>> and passes it to document.setMarkers. When a line fails TIMING_PATTERN, it logs with Logger2.info using string concatenation and then returns. The logger package has probably moved to app.log. The SMI parser is also switching its marker map to a concrete HashMap, so setMarkers probably now wants a HashMap. I'll declare markerMap as HashMap instead of casting at the call site. That keeps the construction the same and only narrows the declared type.

For the log call I'll use the format-string form, with "%s" and line passed as an argument. I still need to check that app.log's Logger2.info accepts varargs formatting. Skipping and returning early stays as it is. A test should check that a line with invalid timing adds no marker, and that buildResult stores the markers under document.keyFor(subName) and sets the name.